ExecutorServiceFactory still implements the old Supplier interface with a create() method, and it calls create() on its executor provider. Other providers in the package now use a single ValueProvider contract with get(). This class should be brought onto that contract too, so it can be composed with them and used through the same interface in tests.

Right now ExecutorServiceFactory implements Supplier and exposes create(). That method casts contextProvider to ContextProvider, casts the result of executorProvider.create() to ScheduledExecutorService, and builds a new ContextScheduler on each call. Its fields are already typed as ValueProvider, and neighbouring classes such as ProviderAdapter, ExecutorProvider and ResultSource are moving to ValueProvider with get(). That leaves this class as the odd one out. Its own call to executorProvider.create() no longer fits the ValueProvider contract, which is get(). I am switching the implemented interface and renaming the method to get(), and I am also changing the inner call to get(). The alternative would be to keep a create() bridge, but that would preserve two names for one operation.

The behaviour stays the same. It still throws ClassCastException if contextProvider is not a ContextProvider or if the executor value is not a ScheduledExecutorService, and it still builds a fresh ContextScheduler each time. Any callers that use create() probably need updating. A test should construct the factory with a ContextProvider and a lambda that returns a ScheduledThreadPoolExecutor, call get(), and assert that the resulting context and executor are the same instances that were passed in.